R1005IdObject.equals throws when the argument is null or not an R1005IdObject. It also throws when one of this object's key fields (schl, bland, jahrvon) is null. The class also has no hashCode matching equals, so equal IDs can behave wrongly in hash-based collections. Equality should never throw, and it should be consistent with hashing.

Right now equals casts its argument straight to R1005IdObject. It then calls getSchl().equals, getBland().equals and getJahrvon().equals on this side. A foreign type gives a ClassCastException. A null argument, or a null key field on this object, gives a NullPointerException. The comment above it even documents that it throws. The class overrides equals but not hashCode, so two equal IDs probably hash differently. That breaks HashMap and HashSet lookups.

I'll add an instanceof guard first, which also covers null and returns false. Then I'll compare the three fields with Objects.equals, so two nulls count as equal and a single null counts as unequal. For hashCode I'll use the usual 31-multiplier combination over schl, bland and jahrvon, with 0 for null. It reads the fields directly while equals uses the getters. That is consistent only if the getters return the fields unchanged, which I should confirm. The class also implements Comparator, and its compare might rely on the same fields, so that needs a look. Tests should check that equals with null and with a foreign object returns false, that null fields compare without throwing, and that equal objects give equal hash codes.